The article detail screen's view binding class does not compile against the ButterKnife runtime the app depends on. It binds its fields through helpers named `Utils.f` and `Utils.c`, and the library's `Utils` does not appear to offer those names. Several sibling binding classes fail the same way, and some also import annotations from a bare `annotation` package. The binding should build against the real ButterKnife utilities. At runtime it should behave exactly as intended: it finds the same views, casts them to the same types, gives the same error descriptions and wires the same click handlers.

The constructor of `ArticleDetailActivity_ViewBinding` assigns about twenty fields on the activity, covering the web view, the like, fav and vote counters, the error layout, the nav bar, the title and the float view. Pure field lookups go through `Utils.f(source, id, description, Class)`. Views that are both fields and click targets are fetched once with `Utils.findRequiredView` and then cast with `Utils.c(view, id, description, Class)`, and a `DebouncingOnClickListener` forwards their taps to `activity.click(v)`. The file already calls `findRequiredView` by its full name. That suggests the `butterknife.internal.Utils` on the classpath uses descriptive names, and that `f` and `c` are not part of it. What those two short names were meant to be is unclear. From their argument shapes they match `findRequiredViewAsType` and `castView`, so that mapping is what I'll use.

The fix is to rename every call and leave each call's arguments untouched. Each `Utils.f` becomes `Utils.findRequiredViewAsType`, with the same source, id, description string and target class. Each `Utils.c` becomes `Utils.castView`, taking the view already returned by `findRequiredView`. I considered adding small local helpers named `f` and `c` inside the binding, or a shim class, but that would hide the mismatch and spread a non-standard API across every generated-style binding. Using the library's own methods keeps these classes aligned with what ButterKnife itself expects, and with the full-name call already present.

Behaviour has to stay identical, so the details matter. For `mLlLike` and `mLlVote` the view must still be looked up only once. `castView` operates on that instance, and the same instance is stored in `viewLike` and `viewVote` so that `unbind` can detach the listener later. Switching those two to a second `findRequiredViewAsType` call would be wasteful and would separate the field from the listener holder. The description strings must stay byte-for-byte as they are: "field 'mLlLike' and method 'click'" on the lookup and "field 'mLlLike'" on the cast. These strings are probably what surfaces in the error when a view is missing or of the wrong type. The oddly cased `mTvVOteLabel` stays as written because it is a field name on the activity. The explanatory comments still describe what happens correctly, though their wording mentions the old helper names and deserves a look.

Other bindings need the same treatment: `ProjectDetailActivity_ViewBinding`, `ProjInviteMembersActivity_ViewBinding`, `ReleaseVersionActivity_ViewBinding`, `ProjMembersListActivity_ViewBinding` and probably more. Several of them also import `annotation.CallSuper` and `annotation.UiThread`, which should come from `androidx.annotation`. This file's import block still needs checking for the same bare package. I should also grep the whole project for any remaining `Utils.f(` or `Utils.c(` so nothing is left half-migrated.

Some edge cases remain. `ScrollListenerWebView` and `EmptyLayout` are project classes passed as the target type, so the generic return type of `findRequiredViewAsType` must infer them without an explicit cast. That should work, since the field types already match the class literals. Views that only take clicks and are never fields are already bound with `findRequiredView`, so they need no change.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the article detail layout, construct the binding and assert that each field is non-null and of the declared type. It should perform clicks on `ll_like` and `ll_vote` and confirm they reach `click` with the right view. It should then call `unbind` and check that the fields are cleared and that the listeners no longer fire. A negative case, binding against a layout missing one of the ids, should fail with a message that names the field, which pins down that the description strings survived.